The comment notification panel still talks to the service layer in terms of the current group, comment ids and each comment's entry and blog. The rest of the app now works with the current profile, comment keys and each comment's owner and data source. So the panel no longer lines up with the object that tracks unseen comments. Please bring it onto the same model as its photo counterpart. Comments should still be deduplicated and grouped into one card per blog name, and the panel should follow whichever profile is current, both at startup and when a type 30 notice arrives.

Right now the constructor attaches the controller to `app.getHost().getCurrentGroup()`, but only when that is non-null. The notice handler for type 30 attaches it again without a check. `addComment` skips any comment whose `getId()` is already in `seenComments`. It looks up or creates a `CommentNotification` card under `item.getEntry().getBlog().getName()`. The bulk handler collects the distinct `getEntry().getBlog()` values into a Vector.

The unseen-comment tracker that is probably behind `controller` now attaches a profile-level registry. It identifies comments by `getKey()` in `isNew`, and in `processGroup` it matches albums by identity on `getOwner().getDataSource()`. If the panel kept the old id and blog accessors, its duplicate check and card grouping could disagree with what the tracker reports as new or clears per album. So I switch every access to the profile, key, and owner-plus-data-source forms. I don't add a translation layer, because `PhotoNotificationPanel` is making the same move and the two panels should stay parallel.

Behaviour should otherwise stay put. Cards remain keyed by data source name, so two sources with equal names still share a card. `seenComments` still never forgets a key, even after its card is gone. The type 30 path still passes the current profile unguarded. I need to confirm that `attach` tolerates null there; the tracker's attach appears to guard against a null library, but I should check the real type of `controller`. I also need to check that the card class accepts the data source type in its constructor. A test should pin a few things. Two comments with the same key yield one card entry. Comments from one data source land on one card. No attach happens at construction when there is no current profile. A type 30 notice re-attaches to whatever profile is current.